The test for importing a .vcs file only checks that tapping confirm on the preview screen writes an event to the calendar. It never checks what the preview shows before the user confirms. A preview that shows nothing, or shows the wrong fields, would still pass. The test should also check that the preview displays the event's title, location and description from the file before it is imported. This matters because the user relies on that screen to decide whether to import.

Right now the test writes a minimal dentist.vcs holding only SUMMARY, DTSTART and DTEND. It opens the file through CalendarImporterActivity with an ACTION_VIEW intent and follows the started intent into VcsImportPreviewActivity. Then it clicks btn_confirm and settles. The only assertion comes afterward, on the stored event. Nothing checks the preview's contents, so the "preview" part of the job is not actually covered.

I'll add LOCATION ("Main Street 5") and DESCRIPTION ("Bring the X-ray") to the vCalendar text. That way the assertion can cover more than the title, which a preview might show on its own. Right after the activity starts, and before the click, I'll collect the visible texts with Device.INSTANCE.shownTexts on the decor view. I'll assert that they contain "Dentist", "Main Street 5" and "Bring the X-ray". I'm using Device.INSTANCE because Device is a Kotlin object called from Java. The other tests use Device.shownTexts the same way, so the approach stays consistent. I'll use containsAll rather than an exact list, because the screen also shows labels and dates I don't want to pin. I'll pass texts.toString() as the assertion message so a failure shows what was actually on screen.

One thing to watch: the new lines must keep the CRLF endings and the property order that the parser expects. I'm assuming multi-word values like "Main Street 5" parse without quoting, but that needs checking. If the preview binds its fields asynchronously, the texts might not be there yet when I read them. Device.start is called with true, which probably advances the clock, but I should confirm that. The imports for assertTrue and java.util.List come along with the change.